After switching between the single-run and many-run result views, the panel you switch back to is missing. Whichever panel was hidden last has been taken out of the fight details layout for good. Setting it visible again does nothing, so after one switch the user sees an empty details area. Both result views should show reliably however often the user toggles between them or re-runs a simulation.

In the handler, case 3 (many-run result) makes linearMoreTimesDetails visible and removes linearOneTimesDetails from fightDetailsLayout. Case 4 (single-run result) does the reverse. Nothing ever adds a panel back. Once a panel is removed it has no parent, so setVisibility(View.VISIBLE) on it has no effect on screen. The click listener's tab handlers and the activity's own many-run setup use the same remove-only pattern, so they need the same fix. The activity comment even notes that later calls find the panel already detached.

Before removing the other panel, I re-attach the one being shown when getParent() is null. The null check matters because addView on a view that already has a parent throws. That happens on the first run or when the same mode repeats. I keep the removal rather than relying only on GONE, so the current layout behaviour stays. One caveat: addView appends at the end of fightDetailsLayout, so the order relative to other children probably needs a look. A test should alternate the modes several times and check that the shown panel is attached and visible each time, and that repeating the same mode does not crash.